Any page opened in the app's built-in web view can call the NativeMethod JavaScript bridge and get the signed-in user's token, enterprise ID, enterprise name and user name. That includes pages from other sites, for example when a scanned QR code links to an outside news page. Only pages served by the app's own configured servers should receive these values. Any other page should get an empty string. Our own pages, such as a project's QR-code page, must keep working exactly as they do now.

Today `JSInterface` has no idea which page is calling it. `getToken` returns `Token.INSTANCE.getToken()` with no condition, and `getEnterpriseID`, `getEnterpriseName` and `getUserName` return values from `SharedData` the same way. `LubanWebView` registers it with a no-argument constructor under the name "NativeMethod", so every page loaded in that view gets the same answers. The cause is simply that the bridge never looks at the current page. To fix that, `JSInterface` needs a reference to its `WebView`, and `LubanWebView` has to pass `this` when it builds the interface.

The origin check belongs in `ServerAddrMgr`, since it already holds the registered base URLs. A new `isOwnUrl` there compares scheme, host and port against each registered address. One option is to track the URL through the web view client's page callbacks and cache it. I would rather ask the view at the moment of the call, because it avoids keeping extra state that could go stale.

The catch is threading. Bridge methods run on a background thread, but `WebView.getUrl` must be called on the main thread. So I wrap `webView::getUrl` in a `FutureTask`. If the caller is already on the main looper, I run the task directly, because posting it and then blocking would deadlock. Otherwise I post it to a main-looper `Handler` and wait on `get`. Any exception, or a null or empty URL, counts as not our page, so the default is to return "".

Two edge cases need care. `Uri.getPort()` is -1 when no port is written, so "http://host" and "http://host:80" would probably not match; the registered addresses are probably written the same way as our page URLs, but that is worth a check. Scheme and host are lowercased before comparing.

The test should drive the patrol tile's scanner with an outside link and assert that `getToken` and `getUserName` return "". It should then scan a project code on our own server and assert that `getToken` returns the real token. Both calls go through the interface registered as "NativeMethod" on the web view that is shown.